The ESC/POS printer classes implement their font, image and reset hooks through helpers whose names don't say what bytes they write. The subclass hooks also share names with the public document calls. I want clearer hook names and per-emulation helpers, with raster and bit-image output unchanged.

Right now EscPosPrinter overrides setFontType and printRaster and hands them to FontCommands.escFont and ImageCommands. Its reset calls ResetCommands.escReset and then clears bitImageMode. DocumentPortPrinter drives the document through CommandBuilder calls such as setFontType, reset, cut and printImage. Because the subclass hooks reuse those public names, it is hard to tell the entry point from the per-emulation step. I am renaming the hooks to writeCommand and writeImage in both EscPosPrinter and EscPosMobilePrinter. CommandPrinter's abstract declarations, and whatever calls them, probably need the same rename.

Each emulation now picks its own helper. EscPosPrinter gets an intensity command and an empty block on reset. The mobile printer gets a no-op and an empty line. The image branch stays as it is: escRaster unless bitImageMode, else the bit-image path. A test should pin the exact bytes that reset and writeCommand emit for each printer. It should also check that reset still clears bitImageMode, so a later image goes out as a GS v 0 raster.